The refresh listener in the group-send member screen overrides methods named `o` and `q` rather than the `OnRefreshLoadMoreListener` callbacks `onLoadMore` and `onRefresh`. Pull-to-refresh and load-more should reliably reload or page the member list, consistent with the other list screens.

Today `onEvent` installs an anonymous `OnRefreshLoadMoreListener` on `srlRefresh`. It has two methods with unclear single-letter names. `o` calls `loadErrorMembers` when `mode == 1` and otherwise takes the other branch. `q` resets `page` to 1 and then branches on `mode` the same way. Going by their bodies, `o` is the load-more handler and `q` is the refresh handler. I'm renaming them to `onLoadMore` and `onRefresh` so they match the listener interface by name. I'm leaving the bodies and the `M` registration call alone.

Other screens with the same listener, such as TeamHomeActivity, TeamMemberListActivity and GroupApplyListFragment, are getting the same rename, so all the list screens stay consistent. I still need to check that the other paging screens in the project are covered too. A test should show two things. A pull-to-refresh resets `page` to 1 and reloads for the current mode. A load-more request fetches the next page without resetting it, in both modes.